The frame handler in Utils.onFrame repeats the same null check on the lifting listener in almost every case, which makes it longer and harder to follow than it needs to be. I want it simplified so each command's handling is easy to read, with behaviour kept exactly as it is today.

Right now onFrame switches on the command byte. For 0x91, 0x94 and 0x88 it checks that liftingLisenter is non-null before calling setUnit, setRange or setHeight. For 0x95 it shows TableDialog with the hex of d2 when d2 is non-zero, and that path never needs the listener. So the only command that must work without a listener is the error popup. I plan to read the command into a local and test the 0x95-with-non-zero-d2 case first. After that a single null check returns early, and a flat else-if chain handles 0x91, 0x94 and 0x88. I prefer this to keeping the switch with one guard above it, because that guard would wrongly suppress the dialog when no listener is set.

There are edge cases to keep. A 0x95 frame with d2 of zero must still do nothing. Unknown commands are still ignored. The height math stays the same: mm is d1*100+d2, the first value is mm/10, and the second is rounded mm/2.54 divided by 10. A test should pin several things down. The dialog must still appear for 0x95 when no listener is registered. The other commands must be silently ignored when the listener is null. Each command must still reach the right listener method.